The bubble class used for the *_PLUS types has an unclear name, ColorBubble2, and its fields are named timer, frame, popping2 and dropping. Readers cannot tell what it does. I want it renamed to PlusBubble, with field names that say what each does, and behaviour left unchanged.

ColorBubble2 is what BubbleFactory returns for CYAN_PLUS, MAGENTA_PLUS, YELLOW_PLUS and the other *_PLUS types. GameScreen checks it with instanceof when a marked bubble bursts, and gives back a shot by incrementing shotsLeft and movesGained. The name says nothing about that role. The internal names also mislead. Its own comment says the countdown only runs once finish() sets popping2. dropping does not mean the bubble is falling: it means finish() is called once velY exceeds 600. I am renaming the class to PlusBubble, and the fields to popTimer, sprite, popStarted, autoPop and sharedSettings.

This is a pure rename, so GameScreen needs its import and the instanceof check updated, and so does the factory. The public autoPop field may be set elsewhere, so every writer of dropping still needs a look. The existing repeated-pop behaviour once popTimer reaches zero stays as it is. A test should confirm that the factory still returns a PlusBubble for each *_PLUS type and that popping one still adds a shot.